Showing a simple prompt currently means building a CommonDialog by hand at every call site: inflating the layout, wiring the title, hiding unused buttons, and dismissing on click. The same boilerplate repeats for the "warm tips" guide dialogs that ask for a permission. I want one-call helpers on Context for single-button alerts, two-button confirmations, dialogs with custom content, and permission guides with one or two permissions. Callers should be able to keep a dialog open by returning false, and should be told when a guide dialog closes without being confirmed.

CommonDialog is a builder. Its setters only store values until the first show() builds the BaseDialog, and setResId hands the caller the inflated root view and the dialog. Everything else is up to each caller: finding the title and button views, deciding visibility, calling dismiss. There is no shared place that defines what a standard prompt looks like, so every screen redoes this work, and the results probably drift apart in small ways.

I will add a layer of top-level Context extensions in the same file, with every common-dialog variant funnelling into one implementation. The bottom showCommonDialogABTitle inflates dialog_common and loads the caller's content layout into a ViewStub. It passes both the root and the inflated content to a two-argument callback. A one-argument overload drops the root. The text overload binds dialog_common_text and wraps Unit callbacks so they return true. The single-button and no-title variants pass null for the cancel text or the title. I prefer Boolean-returning callbacks over always dismissing, because a caller with an inputView may need to validate its contents and keep the dialog open. The Unit overloads keep the easy case easy.

The guide dialog is a separate path on dialog_guide. It has a transparent background, no watermark, and clipToOutline on the root. It returns the CommonDialog so a caller can close it later. It uses a confirm flag read by setOnDismissListener, so that any dismissal not preceded by a confirm press runs onCancel. That covers closing through the returned dialog or the dialog's own closing as well as the cancel button. The flag is set before onConfirm runs and stays set even if onConfirm returns false. The text, one-permission and two-permission variants bind their own content layouts. The fixed-arity showGuidePermissionDialog overloads exist for callers that pass arguments positionally rather than by name. I need to check that none of them clashes with the full overload during resolution.

There are edge cases to keep in mind. The default contentRes of 0 makes ViewStub.inflate() throw, so the content-taking overloads effectively require a real layout. The common dialog hides the title with isNullOrBlank, while the guide dialog uses isNullOrEmpty, so a blank title behaves differently between them. Click handlers are attached even to hidden buttons, which is fine because a GONE view receives no clicks. Permission ids go straight to setText and setImageResource, so a 0 text id fails at lookup. On the guide dialog, a cancel-button press calls onCancel in its click handler and then again from the dismiss listener. Its return value is ignored in the listener.

Beyond this file, I need dialog_common, dialog_common_text, dialog_guide, dialog_guide_text, dialog_guide_permission and dialog_guide_two_permissions, with the view ids their bindings expect. I also need the singleClick extension and the string resources referenced here, and I should check whether each already exists. View binding has to be enabled for the module. The new imports need to sit alongside the existing ones. I also need to check that DrawableRes is already imported at the top, because the permission variants use it.

Tests should pin down several things. A single-button call hides the cancel view. A null title hides the title row. onConfirm returning false leaves the dialog showing. Dismissing the returned guide dialog runs onCancel, and after a confirm press no dismissal runs it. A test should also count how many times onCancel runs when the guide dialog's cancel button is tapped, so that this behaviour is visible. Content text and permission resources should land in the right views.